The device repository is hard to read and maintain. To build its cache keys it reaches into the built network call through members with unclear names. It moves cache deserialization onto the IO dispatcher through a helper whose name says nothing. Its device conversion relies on an import that is expected to change alongside this work. Nobody reading the code can tell what the cache key is made of or what the dispatcher switch does. I want the repository written against the plain, documented HTTP-client and coroutine APIs and the project's device mapping, with no change to how caching, offline fallback or mapping behave.

Each of the three fetches works the same way: it builds the API call for a device by model number, the device list or the categories. It derives a cache key from that call before branching on `networkStatus.networkAvailableFlow.value`. Offline, it reads the cached entity and, if its data is present, deserializes it with Gson and a `TypeToken` subclass inside a block run on `cacheDataSource.dispatchers.io()`. The key comes from `apiCall.b().a.i` and the dispatcher switch from `g_2.e`, imported from `o30`. From those names alone I can't say what either one does. The list path then converts every entity with the `toCachedDevice` extension.

I read the key as the full request URL, since the comment says it is read from the built call so that saving and lookup agree. The public way to get that is `apiCall.request().url.toString()`, which includes the query string. That matters, because `fields`, `paginated` and `registrable` all have to separate one cache entry from another. The helper takes a dispatcher plus a block and returns the block's value, typed by an explicit nullable argument. That is exactly `kotlinx.coroutines.withContext`, so I'll call it with the same type arguments, which keeps the inferred types of `cachedData` unchanged. I'm using these standard calls rather than putting a named wrapper over the unclear members, because a wrapper would still hide what the key is.

For the mapping I'll call `DeviceModelMapper.toCachedDevice(it)` instead of the extension imported from `app.device3`. The mapper has to exist in that package with that function and the same output, so that file changes too. Any other caller of the old extension needs a look so nothing is left pointing at it. Once nothing in this file uses `o30.g_2`, I'll drop that import and add the `withContext` one.

Two edge cases matter. First, the key string must come out the same as before, or cache entries written before this change become unreachable offline. I think it probably is the same URL, but I still need to confirm it. Second, the save and lookup paths must both keep using the one key computed before the branch, which they do as long as I only change how it is built. The null handling stays as it is: a missing entity or null `data` gives null cached data. A wrapper whose list is null still gives null data, even when the status is SUCCESS.

A test should fix the cache key as the request's full URL for given fields and flags, and check that two different field groups get different keys. It should check that offline reads of a stored entry deserialize to the right generic type for each of the three fetches. It should also check that a successful list response maps every entity through the mapper, and that a wrapper with a null list comes back with null data.